The colour-scheme accessors on the button grid have names that say nothing about colour: getIncome, getYear, getCount, getDay, getMonth, getExpense, getBalance, getMaxDay, getWeekCount. Its private fields are misleading too. A field called textColor holds the button fill, padding and spacing hold border colours, and fontSize and iconSize hold text colours. Anyone theming a button or adding a new implementation of the shared colour interface has to trace numeric indices to learn what each value paints. Please give these values names that describe their role, with no change to what is drawn.

PageGrid implements Summary, and Summary is the colour source that IconButton and CenteredLabel read while drawing. In its constructor PageGrid reads eight values from StorageProvider by index: 125, 126, 127, 128, 4, 5, 124 and 123. It stores them in fields named textColor, selectedColor, borderColor, highlightColor, padding, spacing, fontSize and iconSize, and exposes them as getYear, getCount, getDay, getMonth, getExpense, getBalance, getMaxDay and getWeekCount. getIncome returns backColor. None of these names matches how the values are used. The problem is purely one of naming, and the fix is to rename according to the actual drawing role, without touching the order or the indices.

I work out each role from the places that draw. In IconButton, getYear fills the unpressed button and getCount fills its lower part. getDay and getMonth do the same two jobs for the pressed button. In style 1, getExpense draws the outer rounded border and getBalance the inner one. getIncome clears to the background. In CenteredLabel, getWeekCount is the label text colour, and getMaxDay is the text colour over the highlight when the button is pressed. That gives the new getter names: getButtonColor, getButtonLowerColor, getSelectedColor, getSelectedLowerColor, getOuterBorderColor, getInnerBorderColor, getHighlightTextColor, getTextColor and getBackColor. Index 125 becomes buttonColor, 126 buttonLowerColor, 127 selectedColor, 128 selectedLowerColor, 4 outerBorderColor, 5 innerBorderColor, 124 highlightTextColor and 123 textColor. The name textColor moves from index 125 to index 123, so I have to check that no reference to the old field survives with the old meaning. wrapEnabled only feeds setShowIcon, so it becomes showIcons. selectMode only feeds setStyle, so it becomes buttonStyle. Their defaults of true and 1 stay as they are.

Because the getters belong to Summary, this cannot stay local. The interface declaration and every implementer have to change together. RowListItem is one implementer: its getIncome returns backgroundColor, its getExpense returns lineColor, and getMaxDay and getWeekCount return the header colours. Every caller also has to switch in the same step, including IconButton's fill and border code and CenteredLabel's label colours. I still need to search the project for any other implementer or caller before I call the rename complete.

While I'm in the file I also clean up the local names. In addItem the grid-fitting locals n, ceil and ceil2 become cellSide, gridColumns and gridRows. paintGrid gets cellWidth, cellHeight and left. The handleKey parameter becomes gameAction, and the unused refreshItems parameter becomes color. addItem computes the fit twice, once for rows and once for columns, and both passes do the same arithmetic. I keep both passes as they are so the computed rows and columns cannot drift, and only give them readable names.

The image-scaling routine copies rgb, dstW, dstH, width and height into a chain of aliases (n through n6, src, rgb2). I collapse those aliases so the loop reads directly as nearest-neighbour sampling: srcY is i * height / dstH and srcX is j * width / dstW. The integer division and the index expression are the same as before, so every output pixel comes from the same source pixel.

Nothing visible should change, so a test should pin the mapping rather than new behaviour. The test should cover four things. First, each storage index still reaches the same drawing role through the renamed getter: for example, index 127 fills a pressed button and index 4 draws the outer border in style 1. Second, addItem still gives the same rows and columns for a few widths, heights and item counts, including the case where width > height. Third, the scaler still produces identical pixels for a small known image at both upscaled and downscaled sizes. Fourth, RowListItem's getters still return backgroundColor, lineColor and its header colours in the corresponding slots.